Shape recognition keeps stale extension state between recognitions. After a path-based TF Drawing recognition, a later call with no path (for example the fallback when the SPen engine is not initialized) reuses the old extension flags. It can then run a second-pass or extension recognition it should not, and read a null second-pass result. Each recognition should start from a clean state so that it recognizes only the plain stroke points.

Right now the extension flags isExpensionRecog and is2ndExpensionRecog are set during a path-based call and never cleared. startRecognizeTFDrawingShapeEngine runs for every TF Drawing request, including a null path, so the null-path call sees whatever the previous call left behind. In the recognition block, if is2ndExpensionRecog is still true but mShapeEx2Stroke is empty, res_shape2 stays null, and the checks that follow read its shape type without a null test. That is the stale-state crash risk. The SPen-uninitialized fallback also passes null, so it inherits the stale flags too.

I'll reset both flags right after clearRecognize() on the initialized-engine path, so they get cleared together with the stroke lists at the end of each recognition. The other route would be adding null checks on res_shape2. That would hide the symptom but still let a null-path call run extension logic it never asked for. I'll update the nearby comments to say that the flags are false on a null-path call and that res_shape2 is null only when the list is empty. The uninitialized branch still keeps the stroke lists, and probably deserves a look. A test should run a path-based recognition that sets both flags, then a null-path recognition. It should assert that no extension or second pass happens and that nothing dereferences null.